In ClientExcluder, the version-check helpers name their Until parameter "weight", which says nothing about what it holds and hides that it is the upper bound of the versioning window. The parameter should read clearly as the Until annotation so the exclusive-bound logic is easy to follow and review.

Right now isValidVersion takes a Since and an Until called weight, and passes weight on to isValidUntil. There, the member is kept when weight is null or when weight.value() is greater than this.version, which matches the comment that the Until bound is exclusive. The logic is correct, but the name "weight" is unclear. It has no link to versioning, so anyone reading the condition has to check the type to see that it is the upper bound. Naming it until, matching the type and the sibling parameter since, fixes that.

This is only a rename inside these two private methods. The comparison, the null handling and the return values stay exactly the same, and no callers outside the class are involved. Because behaviour does not change, no new test is needed. Existing tests that cover Until exclusion, such as a value of 2.0 keeping a member at 1.5 and dropping it at 2.0, should still pass unchanged.